The Google sign-in request code is a bare literal 0 in both the Duende identity screen and the login screen. The code that launches the sign-in and the code that reads its result only stay in step because the comments say so. The request code should be defined in one shared place so the two screens cannot drift apart.

Today DuendeIdentityActivity starts the Google sign-in intent with startActivityForResult(signInIntent, 0). Its onActivityResult then picks out the Google result with a `0 ->` branch in a when. LoginActivity does the same: googleSignIn passes 0, and onActivityResult checks `requestCode == 0` after handing everything to the Facebook callbackManager. In each activity the match holds only through comments that point from one site to the other. If someone changes one literal and not the other, Google sign-in silently stops being handled. A raw 0 also says nothing about what it is for. The social login helpers in login.utils.social, probably SocialLoginUtils, are the natural home, so I am putting a googleIntentCode value there and using it in all four places. I am not adding a separate constant in each activity, because both screens read the same Google intent.

The value should stay 0. The when in DuendeIdentityActivity has other branches, probably other request codes, and a new number could collide with one of them. It could also collide with codes that the Facebook callbackManager expects. So this is a rename, not a change in behaviour. The comments that mention "code 0" will be stale afterwards and should be reworded. A test should pin down that the code used to start the sign-in is the same one that routes to GoogleSignIn.getSignedInAccountFromIntent in both activities.